In BusinessStoreViewModel, the injected BusinessService is stored and passed in under the name businessPrefs. That name suggests a preferences store, but the object also fetches business stores, checks order throttling and sets the preferred store on the server. Anyone reading calls such as getBusinessStores or checkOrderThrottling through "prefs" gets the wrong idea of where the data comes from. The field and constructor parameter should carry a name that matches their type, so the class reads honestly. The rename must not change any behaviour.

Right now BusinessStoreViewModel takes a BusinessService in its constructor and keeps it in a field called businessPrefs. Every interaction with business state except the multi-store flag write in applySingleStoredBusiness goes through that field. isCurrentBusiness reads the stored business id. applyStoredBusinesses stores the active business count, the multi-store flag, the country, the currency, the business info and an optional preferred business. applySingleStoredBusiness updates the business info when exactly one store is returned. loadStarterModel and loadStoredBusinesses fetch the stores. getOrderThrottling delegates the throttling check. selectBusiness clears and rewrites the preferred store and pushes it to the server for logged-in users.

The trouble is only the name. Several of these calls are clearly network-backed. getBusinessStores and checkOrderThrottling return Single, and setPreferredStore is turned into a Completable with ignoreElement. Calling the object "prefs" hides that. It also makes it look like a sibling of AppPreferences, which applySingleStoredBusiness already uses directly for the multi-store flag. A reader could easily believe both lines write to the same kind of store. Naming the field after its type removes that confusion.

I'll rename both the constructor parameter and the field to businessService and update every use inside the class. I considered splitting the service into a prefs part and a remote part, but that is a much bigger change that reaches beyond this file. Renaming only the field while keeping the parameter as businessPrefs would leave the constructor misleading. Keeping the same type and argument order means callers that construct this view model need no change. Java parameter names are not part of the call site, so nothing outside this file has to move.

The edge cases here are only about preserving behaviour, because no logic should shift. The order of calls in selectBusiness must stay exactly as it is. isCurrentBusiness is computed before clearPreferredStore. The cart is cleared only when the business differs, and a null stored id counts as "differs". The stored fields are written before the logged-in check decides between setPreferredStore and Completable.complete.

In applyStoredBusinesses, a few details stay exactly as they are. The business name is seeded from the first summary only when the stored id is empty. The storeCountry result is still subscribed to immediately. storePreferredBusinessInfo is still skipped when the preferred business is null. The mixed use of AppPreferences.setMultiStoreBusiness in applySingleStoredBusiness, next to businessService.setMultiStoreBusiness elsewhere, also stays. It probably deserves a separate look, but changing it here would turn a rename into a behaviour change.

Since the rename is mechanical, the compiler catches any missed reference inside the class. I should still search the project for reflection or string-based injection that might refer to the old name, though that seems unlikely. Existing tests should keep passing without edits, apart from any local variables they name businessPrefs, which are fine to rename for consistency. If tests are missing, the useful things to pin down are these: selectBusiness clears the cart only when the stored id differs or is null, it calls setPreferredStore only for a logged-in user, and loadStarterModel writes the multi-store flag according to whether there is one stored summary or more than one.